The vendor-list click interface is called ActionBarTitleProvider and the sectioned vendor adapter is called VendorListAdapter2. Neither name says what the thing does. The interface only reports taps on vendor rows and cards. Rename both so the names describe their roles, with no change in behaviour.

The interface's own doc comment says it is told of taps on vendor rows and cards, and that the views it receives may take part in a shared-element transition. Nothing about it relates to an action bar title. The adapter passes this listener to its group, favorites and vendor view holders under the field name vendorItemListener. That name is easy to confuse with the separate VendorItemListener type the adapter also holds as listener. The "2" suffix on VendorListAdapter2 says nothing about how it differs from VendorListAdapter, which is a sectioned list with events, favorites, groups and a footer.

I'll rename the interface to VendorClickListener and the adapter to SectionedVendorListAdapter. The adapter's field and constructor parameter become vendorClickListener. This is a pure rename rather than a new interface with an adapter shim, which would leave the old name around. Every user has to follow: VendorListFragment's implements clause and the adapter it builds, VendorListAdapter's fields and VendorViewHolder's constructor, and the tests that cast or instanceof-check the adapter and its VendorViewHolder. Any other implementers of the interface probably still need a look. Existing fragment and adapter tests should keep passing unchanged apart from the type names.